The binder stubs pull helpers from two places. Code that reads an interface out of a Parcel goes through VerificationHelper, while every other Parcel read goes through ParcelHelper. The conditional user property task classes also carry names that do not clearly say "set" and "clear". This is confusing to read and maintain. I want parcel reading to live in one place and the task names to state their purpose plainly, with no change in behavior.

In AppMeasurementProxyStub, transaction case 4 reads two strings and then calls VerificationHelper.readInterfaceFromParcel. The other cases use ParcelHelper.readParcelable and ParcelHelper.checkEnd. MediaContentStub does the same for its mainImage. Reading an interface from a parcel has nothing to do with verification, so I am moving readInterfaceFromParcel into ParcelHelper and pointing every caller at it. The method is probably still defined on VerificationHelper, so I need to move it from there into ParcelHelper and check for other callers across the project. I am not adding a forwarding shim, because that would keep the confusing entry point alive.

In the same pass I am renaming ConditionalUserPropertyTask to SetConditionalPropertyTask and ConditionalUserPropertyRemoveTask to ClearConditionalPropertyTask. Their constructor arguments stay the same. One case passes core and the bundle, the other passes core, the two strings and the bundle. The stub submits them through core.runTask. I am adding AnalyticsCore.runTask as a simple delegate to submit, which hands the task to the executor. The task classes themselves have to be renamed in their own files, and other references updated. A test should check that case 4 still unwraps a non-null interface and stores null for a null one. It should also check that the set and clear transactions still queue a task on the core's executor and write no exception.